The LifeLine widget and the button and screen code around it cast `Engine.application` to a class called `l` and read a field `c` for the screen height. What `l` and `c` mean is unclear. The code should use the readable libGDX Android backend names so the sizing logic is understandable and maintainable.

In LifeLine the icon's shadowOffset is the graphics height divided by 960 and multiplied by 1.5. Today it reads that height as `((l) Engine.application).c`, which tells a reader nothing. The other files cast the same object to `l` and use `c` as the height and `b_4` as the width. They also cast `GameCache.getMusic` results to `t` and call `a(volume)`, where a sound play is probably meant. I am replacing `l` with `AndroidGraphics`, `c` with `height` and `b_4` with `width`. In the files that play sounds, `t` becomes `AndroidSound` and `a` becomes `play`. The formulas stay exactly the same.

The risk is a class or field that is misnamed or only half renamed. Every `b.b.a.k.a.*` import has to go in the same pass, including in files I have not opened yet. Other users of `l` still need a look. A test should check that the shadow offset stays proportional to the height, for example 1.5 when the height is 960.